Our BLE notify and write callbacks check success against a bare literal 0. That makes the checks depend on an unnamed value and on the library never redefining its success code. Success should instead be judged by the Bluetooth library's own published success constant, used the same way across every response handler.

Right now BleNotifyResponseImpl_4.onResponse retries enabling notification for char4 whenever code != 0, and the comment "0是成功" is the only thing that tells a reader zero means success. The sibling handlers for char1, char2, char3, char5 and char6 do the same, and so do the write paths in the char2 handlers and PasswordCommand. The library already exposes Constants.REQUEST_SUCCESS, so I'll compare against that and import it from com.albetra.bluetooth.library. That names the meaning and ties us to the library's definition rather than to a number we copied.

I'm not going to add a shared helper like isSuccess in BaseNotifyResponse. PasswordCommand doesn't extend that base class, and comparing directly against the constant is already clear. Behaviour should stay the same as long as REQUEST_SUCCESS is 0. That's worth confirming in the library before relying on it. A test should pin down that a success code skips retryNotify and a failure code triggers it.